The profile screen's toolbar and photo code call ActionBar and Picasso methods through short names that the standard APIs don't offer, so the screen probably doesn't build. The toolbar should read "Profile" with a working back arrow, the Facebook photo should show the missing-logo placeholder while loading, and the course button should open the intended coursework screen.

In onCreate the screen sets its toolbar as the support action bar and then calls w("Profile"), r(true) and s(true) on it. The photo code calls c(R.drawable.logomissing) on the Picasso RequestCreator. These names are unclear and don't match the public ActionBar or Picasso APIs. From what the arguments are, they are clearly meant to be setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and placeholder, so I use those names. I keep the null check on getSupportActionBar() and the same arguments. Sibling profile activities have the same toolbar and Picasso calls and need the same rename, and they also call Snackbar's M() where show() is meant.

The course method currently targets CourseWorkActivity. I point it at C7psc02 instead and leave the three extras unchanged: studentIndex, studentId and listKey under creatorName13, 14 and 15. I still need to check that C7psc02 reads those keys. A test should check the toolbar title and up arrow, that the placeholder shows while the image loads (including when fatherfbid is null and the URL contains "null"), and that tapping course starts C7psc02 with all three extras.